Once a BiquadLowPassFilter has been reset, switching it to another equalization mode leaves it broken: it no longer passes its band. The filter should keep working after a reset and a mode change, so that low tones still come through the audio path.

Today reset() clears the history terms and also sets samplingRate to 0.0. The constructor works around this by assigning the rate between reset() and setParams, as its comment explains. A caller who resets the filter later gets no such help. The mode change probably reaches setParams with a zero rate, so c becomes infinite and clamps to 1, and the filter stops working. I could move the rate assignment into every caller, but that only moves the trap around. Instead I keep the rate given to the constructor in a separate initialSamplingRate property, and reset() restores samplingRate to it. That property has to be declared before the init block, so it is set by the time init calls reset(). In that initializer, samplingRate means the constructor's Int parameter, not the Double property.

The init block still assigns the rate after reset(). That assignment is now redundant but does no harm. I reword the comment so it says reset() restores the constructor rate. A test should reset a BELL filter, switch it to DIAPHRAGM, feed it a 100 Hz tone at the audio sampling rate, and check that the settled RMS stays well above zero.